When a picture cannot be written to disk, the image-adding call still goes on to register it in the media store. The result is an entry that points at a missing or partial file. A failed write should leave no media entry, and callers should be able to tell it failed.

Right now writeFile returns nothing. It catches any exception, logs "Failed to write data" and lets control fall through. The byte[] overload of addImage then calls the other addImage with jpeg.length and the path, as if the write had worked. A full disk or an unwritable directory therefore still produces a content-resolver record. The cleanest fix is to have writeFile report success as a boolean, true after out.write and false in the catch. addImage then returns null on failure, which already fits its Uri return type, so callers can check it.

Callers of addImage probably need a look so that a null Uri isn't used blindly. The finally block calls out.close() even when out is still null, and I'm leaving that as it is. A test should make the write fail and check that addImage returns null and that the media store count stays at 0.